The download refresh thread is unreliable. It can crash when it starts before any download data has been set, and it can miss the wake-up when data arrives and then sleep forever. Downloads should refresh reliably whenever data is provided, whatever the timing.

RefreshManager builds its instance in a static initializer, and the refresh thread starts while the class loads. Until setRefreshData runs, mDownloadList is null. The loop's first step prints mDownloadList.size(), so the thread can die with a null pointer right away. I give the field an empty ArrayList at declaration. The thread then sees size zero and waits. I could instead guard every use with null checks, but an empty list already means "nothing yet" to the wait loop.

The second problem is a lost wakeup. Today the emptiness check runs outside synchronized(this), and only wait() is inside it. If setRefreshData fills the list and notifies between the check and the wait, the notify is lost and the thread sleeps with work pending. Moving the whole while loop inside the monitor closes that gap. This relies on setRefreshData notifying under the same object, which I should confirm. A test should start the manager before any data is set without crashing. It should also set data just after an empty check and confirm the thread still wakes.